The "more apps" button on the main menu does nothing when tapped, so the more-apps dialog cannot be reached. Tapping it should play the tap sound and open that dialog. Game-two pictures and the dialog's app tiles should be fully visible on screen, not clipped.

MoreDialogTest currently builds MoreDialogFragment by hand and shows it directly. That hides the fact that MainMenuFragment sets mMoreAppsButton's visibility but never gives it a click listener, the way mRateAppsButton has one. I'll add that listener. It plays the tap sound through mSoundManager, like the rate button does. It then shows MoreDialogFragment under the "more_dialog" tag, but only when getActivity() is non-null, since the fragment may be detached. The test should click the real button, check that R.raw.tap played, and fetch the dialog by that tag through MainMenuTest.dialog.

I also want to catch layouts that cut off content. In GameTwoTest I'll add a static assertShownWhole helper. It requires getGlobalVisibleRect to return true and the visible rect's width and height to equal the view's own size. Each game-two picture gets checked with it. MoreDialogTest reuses the helper on dialog_more_icon_3, _6 and _9, which are probably the tiles most likely to be clipped.